The recap recorder and heat watch have no way to get the phone's battery temperature or its thermal status. The notification prompt also cannot tell whether notifications are allowed. Without these, a play session cannot record how hot the device got, and the app may prompt for permission when it is already granted.

ContextHolder already wraps the app context. It has a batteryTemperature method that reads EXTRA_TEMPERATURE from the battery broadcast, which is in tenths of a degree. I can see it falls back to 0 in getIntExtra, and the lines above that probably return null in some other case. The recorder gate, CacheGate, wants two things: a temperature reading in tenths that it turns into degrees C, treating a value of 0 or below as unknown, and a thermal status. The notification gate wants a yes/no answer on permission. So I'm adding thin accessors to ContextHolder instead of handing every caller its own Context plumbing. The tenths accessor just passes the existing battery method through, so the "in tenths" contract stays in one place.

For thermal status I ask PowerManager.getCurrentThermalStatus, whose documented values run from 0 (none) to 6 (shutdown). I return null when the service is missing. getCurrentThermalStatus only exists from API 29, so its guard needs a check against minSdk. For the notification check, POST_NOTIFICATIONS only exists on API 33 and up, so below 33 I report it as granted. From 33 on I use checkSelfPermission. Tests should cover three things: the SDK 32 vs 33 branch, the null PowerManager case, and CacheGate turning 0 tenths into a null tempC.